Our coroutine launches go through the synthetic `launch$default` entry point. They pass a null start argument and a bitmask that are hard to read and that assume compiler-generated internals. We want launches to call `BuildersKt.launch` directly and state the start mode explicitly, with unchanged behaviour, so the code reads plainly and compiles against the public signature.

In the first-load branch of SaveListenStateCoroutine, when there is no pending position, I launch ScrollToIndexCoroutine on the lifecycle scope with the Main dispatcher. The call is `launch$default(scope, Main, null, coroutine, 2, null)`. The mask 2 marks the start parameter as defaulted, so the null start resolves to CoroutineStart.DEFAULT. The problem is readability and reliance on a synthetic helper, not wrong behaviour. The right replacement is the plain `launch` with the same scope and dispatcher, with CoroutineStart.DEFAULT passed explicitly. That keeps the semantics identical. Any other start mode, such as UNDISPATCHED, would change when the scroll runs relative to the current frame, so I'm not choosing one.

The same pattern appears in ResumeOrSeekCoroutine and in ListenViewModel's two IO launches, which combine the dispatcher with `handler`. Those get the same rewrite so the codebase stays consistent. The seekToIndex branch stays as it is. A test should confirm that ScrollToIndexCoroutine still runs on Main with the same audioNumber when there is no pending position, and that it is not launched when a pending position exists.